The UI and geometry support classes all live in a single package named `C`, so the package name says nothing about what a class does. Imports read as an opaque list. The classes should move into descriptive packages, and every caller, including the `Cindy` startup class, should keep compiling and behave as before.

Today `Cindy` imports ten classes from `C`, among them `Settings2`. Its startup catch block reports any exception through `Dialogs.showError(e, true, null)` and then calls `System.exit(-1)`. The classes move into `app.ui` and `app.geometry`. `Settings2` belongs in `app.geometry` and the other nine in `app.ui`, so those imports get rewritten. The new `Dialogs` no longer overloads one name for everything. Exceptions go to `showException(Throwable, boolean, Dispatcher)` and text messages go to `showMessage`. The startup catch therefore calls `showException` with the same arguments. The fatal flag still means the trace gets printed before exit, and the exit status stays -1.

Other callers need the same edits. The action classes switch from `Port` to `DrawContext`. `CreateGraphAlgorithm` needs its `showError` text call changed to `showMessage`. I still need to search the project for any leftover `C.` imports or `showError` calls. A test should check two things. First, a startup failure still shows one error and exits with -1. Second, when there is no display, `showException` only logs and prints instead of opening a dialog.